The image bind handler for media grid items no longer builds against the current shared APIs. The image-loader request options type has a new name, the media data accessor now exposes its getters in extension form, the accessibility helper is called differently, and the item state's part-load flag is now a property. The handler should compile again and behave as before: skip part-load binds, and reload a thumbnail only when the bound item's path changes.

Right now `handleBind` compares `this.data?.let { getPath(it) }` with `getPath(data)`. That is the old parameter-style accessor. The accessor contract now declares receiver-style members such as `IMaterialItem.getPath()`, the same shape the preview view's overrides take. So the comparison has to become `it.getPath()` and `data.getPath()`. Inside the abstract `ImageBindHandler`, the extension has to resolve for the generic `DATA`. I still need to check that the base class gets `getPath` into scope, either by implementing the accessor or by declaring it abstract. The concrete handler delegates `MediaDataAccessor<IMaterialItem> by MediaDataAccessor`, so its members should be in scope there. The null case stays the same: with no previous data the left side is null, it differs from a real path, and the image loads.

For the request options, I keep the local name `ImageRequestOptionsCompat` by importing `ImageRequestOptions` under an alias. That way the builder usage further down the file stays untouched, and the folder view holder can take the same one-line fix. The alternative is renaming every use in each file, which would spread the change for no behavioural gain. The accessibility helper is now a plain function that takes the view and the item, so I call `mediaListItemInfoAccessibilityArbiter(imageView, data)` instead of the receiver form. `isPartLoad` becomes property access on the state.

Tests should pin down three cases. A part-load bind never calls `loadImageActual`. Rebinding an item with the same path does not reload. A changed path does reload.